SummaryActivity and the other activities wrap their screen content in a project-local ContentLambda class before passing it to ABaseActivity.setComposeContent. The Compose runtime already offers a standard composable wrapper for this. The activities should use that standard wrapper so there is no extra local type to maintain.

Right now onCreate in SummaryActivity calls super.onCreate, then passes ABaseActivity.setComposeContent a new ContentLambda built from a key, the SummaryScreenLambda instance and a boolean true. I want the Compose runtime's ComposableLambdaImpl to do this job instead. That type takes the same three values but in a different order: key, then the tracked flag, then the block. Moving the arguments is the one thing that needs care. The key 1329845957 and the true flag stay the same, and the call still comes after super.onCreate.

The same replacement is needed in SecurityActivity, MotorSummaryActivity, SettingsActivity, PolicyActivity, PersonalDataActivity and NotificationDetailsActivity. Each one swaps its import and reorders the arguments. Once they are all moved, ContentLambda probably has no users left, and I should check whether it can be deleted. A test should confirm that each screen still renders its content after onCreate.